Many remote interfaces, such as ModelAndLoadPreProcessFrequencyOptions, Decal and Bolt, list garnerix.INXObject alongside garnerix.NXObject as superinterfaces. The double listing clutters the type hierarchy and hides which base type is the real one. Each should declare only NXObject, without changing what callers can assign or invoke.

Today ModelAndLoadPreProcessFrequencyOptions declares that it extends both garnerix.INXObject and garnerix.NXObject. Its own methods, like definitionType, endFrequencyLinear and endFrequencyLogarithmic, do not depend on that list. The same pattern repeats across dozens of remote interfaces in garnerix, cae, motion, sim and other packages. The INXObject entry is probably redundant because NXObject itself probably already extends INXObject. I still need to confirm that in NXObject's declaration. If it does not, dropping INXObject would quietly break code that assigns these types to INXObject.

I keep NXObject rather than INXObject because NXObject is the more specific type. Keeping only INXObject would lose whatever NXObject adds. The edit is mechanical, so I apply it to every interface with the pattern, not just this one. A test should check by reflection that these interfaces are still assignable to both INXObject and NXObject. It should also check that their declared methods are unchanged.